On the cost management details screen, taking an agreement photo or a cost photo often fails to show the picture afterwards. The camera is given an output file, so it may hand back no result data, and then the captured photo never appears. Also, if the camera permission has to be requested, or the user backs out of the camera, the agreement slot is left behaving as though a photo exists. Tapping it then tries to open a file that isn't there instead of opening the camera again. Captured photos should always appear, and cancelled or unstarted captures should leave the slot empty.

The click handler for the agreement image decides between two actions by the length of mAgreementImageFilePath. An empty path opens the camera, and any other value opens the existing photo full size. The handler assigns a fresh path under AGREEMENT_FILE_PATH before it knows whether the camera will actually start. When the camera permission is missing, it calls PermissionUtil.requestPermission and returns, and the path stays set. On the result side, onActivityResult wraps its whole switch in a null check on data. Because the camera gets EXTRA_OUTPUT, a successful capture may come back with a null Intent. In that case neither REQ_CODE_TAKE_PHOTO_AGREEMENT nor REQ_CODE_TAKE_PHOTO_COST is handled. The code also never checks resultCode, so a cancelled capture is treated as a success.

I want to fix both entry points rather than add an existence check on the file when the user taps. An existence check would hide the symptom, but the path would still misreport state elsewhere. In the permission branch, I clear mAgreementImageFilePath right after requesting the permission, since the camera is not being started. I keep the path assignment before the check because the other branches still need it to call startCameraActivity.

In onActivityResult, I let the two camera request codes through even when data is null. Every other case still needs the guard, because case 1000 and the rest read extras from data directly. Inside the agreement case, a result other than RESULT_OK clears the path. A RESULT_OK result keeps the existing path: rotate the image with BitmapUtil.rotateImage, then load it with Glide. The existing empty-path check still covers a photo deleted before the result arrives. For the cost photo, afterPhoto should run only on RESULT_OK. afterPhoto probably relies on state set up before capture, so that still needs a look. I'm not clearing any cost-side path here because I haven't confirmed how that path is tracked.

Tests should cover four cases. An agreement capture returning RESULT_OK with null data loads the image. A cancelled agreement capture leaves the path empty, so the next tap reopens the camera. Denied or not-yet-granted permission leaves the path empty. A cancelled cost capture does not call afterPhoto. Request code 1000 with null data must still do nothing rather than throw.